Many signed-in Robolectric tests reach a drawer destination the same way: wait for the location rationale screen, open the drawer, then click the item. Every test spells this out by hand. Consolidate it into one shared path so the sequence is defined once and stays consistent.

In UserTicketsJobTest, openMyTickets starts the app signed in and builds a ComposeScreen. It waits for the permission_location_title text, opens drawerLayout with GravityCompat.START and no animation, and clicks "My tickets". SupportScreenTest, CalriVikJobTest, PromoCodeJobTest, ReferralsJobTest, NewTermsDialogTest, openBookedRides and openPaymentRow all repeat these same four steps with a different label. If the first screen or the drawer ever changes, every copy has to be fixed separately.

I'll add a helper next to openPaymentRow in the start package. It takes the activity and the item label and returns the ComposeScreen, because callers keep awaiting and clicking on that screen. openPaymentRow will call it too. Each test then imports it and drops its own GravityCompat import. Nothing about what the tests check should change. The helper makes the same awaitTexts, openDrawer and click calls as the inline code did, so it opens the drawer and clicks the item exactly as before.